When a booking's details screen is opened from the calendar, pressing back should return to the dashboard. Today it goes to the wrong screen, because the calendar also passes its own "Key" extra, which is used in place of the one it saved. Back from the calendar should reach the dashboard.

Right now `key` comes from the intent's "Key" extra when there is one, and falls back to `saved.getString("Key", "")` only when the extra is null. The calendar does both: it stores "Home" in saved preferences, meaning back should go to the dashboard, and it also passes its own "Key" extra. The intent wins, so the saved "Home" is lost. The back handling that reads `key` is elsewhere in this class and probably branches on the value; I should check that "Home" leads to the dashboard there.

I will give a saved value of "Home" priority over the intent. All other values keep today's order: intent first, then the saved value. I am not changing the calendar's extra, because other code may depend on it. One edge case needs a look: a stale saved "Home" would now override a real intent Key from another screen. Whether that value gets cleared elsewhere still needs checking. A test should pin down that saved "Home" together with a different intent Key gives `key` equal to "Home", and that with no saved "Home" the intent Key is still used.